The profile reviews section always shows 3 stars and a count of 2 no matter which reviews a profile has. It should show the real number of reviews and their rounded average star rating, so users see an accurate reputation before renting.

Right now `refresh(Object obj)` in `ProfileReviewsView` ignores its argument and calls `showStars(3)` and `setReviewCountText(2)`. Its doc comment even says so, which means every profile displays the same placeholder rating. The argument is meant to carry the reviews being shown, so the fix is to read it as a `List<ProfileReview>`. I sum `getNumberStars()` across the list, divide by the size as a float, and round with `Math.round`, so an average such as 3.5 lands on a whole star. The count is simply the list size. I also update the doc comment to describe the new behaviour.

An empty list would divide by zero, so I show 0 stars in that case. The cast is unchecked, so I still need to look at the callers and confirm they really pass a list of `ProfileReview` and never null. Tests should cover averages that round up and down, a single review, and an empty list giving 0 stars and a count of 0.